The Dagger members injectors for our activities still carry the old shape: their static per-field inject methods are not marked with the field they target. OutgoingCallModeActivity's injected fields are also declared protected instead of internal. The injectors should line up with what the current Dagger setup expects, so that tooling reading the generated code can tie each inject method to its field. It matters because mismatched injector shapes across activities are brittle and confusing.

Right now OutgoingCallModeActivity_MembersInjector has injectMembers delegating to static methods such as injectCallOrigination, injectLoginManager, injectSharedPreferences and injectViewModelFactory, and each one just assigns the field directly. Nothing on those methods records which field they write, so anything reading the class has to guess from the method name. The current Dagger convention puts an InjectedFieldSignature annotation on each such method, holding the fully qualified field name: the package and class, then the field, here com.jaltatia.android.flare.callOrigination.OutgoingCallModeActivity with loginManager and the rest. So I'll import dagger.internal.InjectedFieldSignature and annotate every static inject method. I'll keep the existing qualifier where there is one: DefaultSharedPreferences stays on injectSharedPreferences, next to the new annotation, not replaced by it.

The same change has to go into the other activity injectors, such as IncomingCallModeActivity, IncomingCallOriginationActivity and WizardCredentialsPromptActivity, where Named("Office365") also stays. In the Kotlin activity I'm switching the Inject fields from protected to internal, probably so the generated Java can assign them directly; the injector bodies themselves stay the same. A test should check that each signature string matches the field's real fully qualified name, because a typo there would go unnoticed at compile time. It should also check that injection still fills all four fields, including the qualified SharedPreferences.